Null checks and equality checks across the codebase go through the opaque helper class t8.j, using calls such as t8.j.e, t8.j.f and t8.j.b. In the Markdown renderer alone there are several of them, after substring, toString and replaceFirst results and on the markdown parameter. A reader can't tell what these calls do without looking up t8.j. The checks should instead be expressed through the standard, recognizable Kotlin intrinsics, so the code reads clearly and is consistent across files. Behaviour and the string labels passed to each check must stay exactly as they are.

The renderer calls t8.j.e after several operations whose result it treats as non-null: after each substring (the plain text before a match, the remaining text, the heading prefix, the heading text), after codeLines.toString() and quote.toString(), and after replaceFirst on the ordered list item. At the composable entry point it calls t8.j.f on the markdown parameter. Each call carries a label naming the operation or the parameter, for example "substring(...)" or "markdown". From the way they are used, t8.j.e probably checks that an expression's value is not null, and t8.j.f probably checks a parameter. The class name itself says nothing about this, and that is the readability problem.

The clear replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue and checkNotNullParameter take exactly this shape: a value and a string label. Other files use t8.j.b for equality, and the match for that is Intrinsics.areEqual. I could instead rename or wrap t8.j in a local helper, or simply delete the checks because substring and toString never return null in practice. I prefer the direct mapping. It keeps each check at the same point in the code with the same label, so any failure message a check produces stays the same, and it uses names any Kotlin-aware reader already knows. I will keep the label strings unchanged; they feed diagnostics and are not cosmetic.

Edge cases are mostly about order and argument placement. The parameter check on markdown has to stay before composer.X(1210037348), so a null argument is still reported before any composer work begins. The expression checks have to stay right after the value they guard and before it reaches builder.a, b9.k_2.y0, b9.k_2.x0 or the block constructors. In the heading loops the check sits just before the break, and it should stay there. I will not touch the surrounding logic: cursor handling, the adjacent-match behaviour, the closing-fence skip, and the ordered-list marker stripping all remain as they are.

The same substitution has to go through the other files that use t8.j. Those include the chat input actions, the provider save action, the chat screen composables (including the areEqual comparisons in the conversation and provider lookups), and the dispatching lambda. Each of those files needs the Intrinsics import. Files I have not opened yet probably use the same helpers and still need a look. Once nothing calls t8.j any more, I can check whether it can go, but that is a separate step.

For tests, I want the renderer's output to be the same for representative inputs: inline matches with text before, between and after them, a fenced code block with and without a closing fence, headings, ordered lists with numeric markers, and quotes. I also want to confirm that passing null where a non-null parameter is expected still fails with the same parameter name, and that the equality lookups still pick the same conversation and provider.